The circle-creation activity does not build. It refers to the category list item type and the header style enum through dollar-sign names such as `ResourceManager$ListItem` and `HeaderLayout$HeaderStyle`, which the Java compiler does not accept as references to nested types. The same problem appears in sibling activities. The screen needs to compile again so that creating a circle works: picking a category from the spinner and deriving a theme title from a venue. Its runtime behaviour must stay exactly as it is.

The activity imports `com.valvalix.manager.ResourceManager$ListItem` and `com.valvalix.view.HeaderLayout$HeaderStyle` and uses those spellings in three places. `setThemeFromVenue` declares a `List` of them from `getCategoryList()` and picks one by index. `initViews` passes `DEFAULT_TITLE` to `header.init`. The submit path casts `typeSpinner.getSelectedItem()` to the list item and reads its `type`. In source code a nested type has to be written with a dot, so these names fail to resolve and the file does not compile.

My fix is to import the outer `ResourceManager` and write `ResourceManager.ListItem` everywhere. I drop the separate HeaderStyle import, because `HeaderLayout` is already imported, and write `HeaderLayout.HeaderStyle.DEFAULT_TITLE`. I could import the nested types directly instead, which is what CampaignActivity does with `HeaderLayout.HeaderStyle`. Qualifying through the outer class avoids extra imports and keeps it obvious that `ListItem` belongs to the resource manager. The comment above the spinner cast names the type, so I update its spelling too, so it matches the code.

This is a pure rename of type references. The index fallback in `setThemeFromVenue`, the theme-numbering loop, the spinner cast and the message fields all stay as they are. Other activities have the same problem and need the same treatment. CampaignActivity, DiscoveryFriendActivity and CircleDetailActivity all import `ResourceManager$ListItem` or dollar-named nested listeners and enums. Whether names like `CampaignActivity$OnRightImageButtonClickListener` are real top-level classes still needs a look before anyone touches them. A test should confirm that the module compiles, that `setThemeFromVenue` still gets a title from the category list for an in-range index, and that submitting reads `type` from the selected spinner item.